The merchant upgrade screen writes the full agreement data to the debug log when the user commits it or caches it from the agreement dialog. That data includes the applicant's ID and card numbers. The agreement link that gets copied to the clipboard also still carries the user's session identifier. Personal and session data should stay out of both the log and the clipboard, without changing what gets saved or opened.

Right now `commit()` serialises `mProtocolInformation` with `GsonUtils.toJson`. It then logs both the JSON and the object's `toString()` before calling `SaveProtocolInformation`. The cache path in the agreement dialog also logs the JSON before `cacheProtocolInformation`. So identity and card numbers end up in the log. I'll keep the log calls as plain markers and drop the payload from them. The JSON itself still goes to the presenter unchanged. Trimming fields out of the JSON would also change what the server receives, which I don't want. `dealClipboard` already avoids logging the URL, because its comment says the link carries the session. However, it puts the raw URL on the clipboard, where other apps can read it. I'll strip `&sessionId=...` with `replaceFirst("&sessionId=[^&]*", "")`, which stops at the next parameter. The unstripped link still goes to the browser, probably through the intent built below. This relies on sessionId never being the first query parameter, since then it would follow `?` and not `&`. The agreement URL appears to start with `loginID`, but that still needs a check where it's built.

The test should assert that the clipboard text equals the started link with the session part removed. It should also scan the logs under "BaseActivity" and "SaveProtocolInformation" for the user's identity number. The presenter may log the payload too, so it probably needs a look.